Timed-text cues delivered during playback now come from the ExoPlayer-based player, but the default cue factory still expects the library's own cue type. It should build a TimedTextCue from the player's text cues so subtitles keep reaching listeners.

Today DefaultTextCueFactory.create takes an app.abr.net.Cue. It passes source.text to the TimedTextCue.Builder and copies vttCueSettings and ttmlRegion only when they are non-null. ExoPlayer's com.google.android.exoplayer2.text.Cue has a text field but no WebVTT settings string or TTML region. So the factory has to accept that type, and those two builder fields simply stay null. I could try to rebuild a settings string from the ExoPlayer cue's position or line attributes. I won't: it would be a guess at a format callers may parse, and leaving the fields null matches what the builder already did when they were absent. External subtitle files now carry their settings on SubtitleCue, which is probably handled on a separate path; I still need to check whether anything there relies on this factory.

The TimedTextCue.TextCueFactory interface and every caller that passes cues into it probably need the same import switch, and I need to check them. A null text still becomes empty through the Builder. A test should pin down three things for an ExoPlayer Cue: its text carries over, null text yields empty text, and the settings and region come back null.